The stock type service still converts dp to pixels by passing values into a standalone helper. It also reads its skin colour through the host context and a free colour lookup. The rest of the codebase is moving to calling the dp conversion on the number itself and to fetching colours through the service's context accessor. This file needs to match, so that it builds and behaves the same as its neighbours. Every padding, size, corner radius and path point must keep its current pixel value, and every tag and stock-name colour must stay as it is.

Today `StockTypeService` calls `getDp(...)` as a free function everywhere it needs pixels. It uses `getDp(16)` for the star indicator's size, `getDp(2f).toInt()` and `getDp(0.5f).toInt()` for tag padding, `getDp(1f).toFloat()` for corner radii, `getDp(2f)` for the slanted path point, and `getDp(8)` and `getDp(1)` for the stock-name and rate text views. The skin colour for the name comes from `getSkinColor(getHostContext(), 2131099729)`. Other views, such as `ProfileTabTitleView4` and `SecuritiesAccountView`, are being moved to the receiver form `80f.getDp()`. The spannable configs are switching from `contextOf()` to `getContext2()`. If this file is left alone it drifts from that convention and probably stops resolving once the old entry points go.

I will convert each call to the receiver form and keep the literal type exactly as it is now. This matters more than it looks. The Int overload feeds `setPadding` and the layout params directly, so `2.getDp()` and `8.getDp()` stay Int. The Float overload is still followed by `.toInt()` for padding. If I changed `0.5f` to an Int literal it would become zero, and the half-dp vertical padding on the pre-market, after-hours, delay, margin, short and tradable tags would vanish. The existing `.toFloat()` after the Float conversion on corner radii is redundant. I will leave it, so behaviour can't shift.

For the skin colour I will call `getContext2().getSkinColor(2131099729)`. That is the same accessor and extension the spannable configs now use, and the resource id stays unchanged. Another option is to keep `getHostContext()` and only move to the extension form. But then this file would have two ways of reaching the context while its neighbours have one. It also might not be the context the skin system expects, so I will go with the shared accessor.

In the slanted tag path I will write `getSize().width()` and `getSize().height()` instead of the property form. It is unclear why the property syntax is a problem there. Probably, inside the `Path` builder scope, `size` could resolve to a different receiver than intended. An explicit call removes that doubt. The shape must stay the same: the top edge runs full width, the right edge runs full height, and the bottom ends at 2dp.

I will also rename the private `upDownColor` to `upDownRateColor` and update its single caller, which sets the rate text colour. The reason for the new name is not fully clear. Probably it clashes with a similarly named helper elsewhere, or the new name simply says more plainly that it maps a rate string. Its body stays the same: a positive rate gives red, a negative rate gives green, and zero gives gray. The other spannable configs move from assigning `style.textColor` to calling `style.setTextColor(...)`. That is their side of the same cleanup, and nothing in this file touches that style object.

A test should check that the rendered pixel values don't change. That covers star size, each tag's horizontal and half-dp vertical padding, the 1dp corner radius, the 10sp tag's Int padding, and the 8dp by 1dp padding on both text views in the two list builders. It should also check the rate colour for a positive, a negative, a zero and an empty or null rate, and that the stock name still uses skin colour 2131099729.